The banner dialog leaks the activity it was shown from. The banner object is reachable from a static instance field, and its dialog, built for that activity, stays referenced after the activity is destroyed, for example on rotation or when the user backs out. The constructor comment says the object never holds an activity, which is wrong. Once the activity that showed it is destroyed, the banner and its dialog should no longer be reachable from static state, so the activity can be garbage collected. The comment should describe what is really kept.

Right now the constructor keeps only the application context, but the static method that shows the banner builds `banner.dialog` for the activity and attaches a `MessageUrlClickListener` that also takes the activity. Because the banner is probably stored in the static `instance` field, the dialog holds the activity past its lifetime. Nothing clears these references when the activity goes away. A Glide preload whose listener is the banner itself keeps it alive a bit longer as well.

I want to release the references when that specific activity is destroyed. Registering an `Application.ActivityLifecycleCallbacks` from `activity.getApplication()` gives me a destroy hook without changing the calling activities. A weak reference to the activity would not help, because the `Dialog` itself holds the activity strongly. A dismiss listener would also miss the case where the activity dies while the dialog is still up. In the destroy callback I compare against the captured activity and ignore every other one. I unregister the callback so callbacks do not pile up across shows. I set `banner.dialog` to null, and I clear `instance` only if it still points at this banner, so a newer banner shown in another activity survives. The constructor comment needs rewording to match.

One thing still needs a look. The Glide `onResourceReady` and failure paths may run after the destroy and find `dialog` null, so they should tolerate that instead of crashing. A test should pin down three cases. Destroying the showing activity nulls both the dialog and `instance`. Destroying an unrelated activity changes nothing. A replaced `instance` is left alone.